Picking a series from the watchlist, favourites or top rows of the series list does not record that pick where the series hub remembers focus. It goes to a pinned-items field on an older playlist repository. The pick should be stored as the hub's last-focused series, keyed by row and series id, so focus returns to the right tile.

Today `SeriesListAction` switches on `i`. Case 0 uses the "ser_wl_" prefix, case 1 uses "ser_fav_", and every other value uses "ser_top_". Each branch calls `AnalyticsTracker.track` with that prefix, the item's id and `playlistRepository.pinnedItems`, then calls `onSelected` with the item. The repository comes from `app.playlist`. The grid callback and the resume opener now write focus keys into `lastFocusedSeriesId` on the `com.zenvato.streamtv.data.repository` repository. This action still writes to the old cache, so the hub never sees picks made from these three rows.

I will switch the import to the data-layer `PlaylistRepository` and pass `getLastFocusedSeriesId()` in all three branches. That is the Java getter for the Kotlin state flow. The tracker's `track(source, id, cache)` sets the cache to source plus id, so the Java call keeps its argument order. The prefixes and the order of tracking before `onSelected` stay as they are. Each pick overwrites any earlier key. A test should call the action with `i` set to 0, 1 and some other value, then check that `lastFocusedSeriesId` holds "ser_wl_", "ser_fav_" and "ser_top_" followed by the id, and that `onSelected` receives the item each time.